A CSV line whose last column is empty currently fails in the converter. For example "3,3.25," against a schema whose last field is a nullable string fails even though the column allows null. Such a line should become a row with null in that position, the same way an empty middle field does. This matters because data exported with an optional trailing column is common, and those lines should not be lost. The tests should cover this case.

The converter splits each line with `line.split(sep)`, where `sep` is a Char. Java's split drops trailing empty strings, so a line ending in an empty field gives fewer values than `batchColumns.fields`, and the count check fails. That failure is thrown outside the per-field try, so the line is not written to the failed-rows files. The exception leaves `convertBatch` and the parallel foreach. An empty middle field already works because the per-field code treats "" as null for nullable columns. Only the trailing position is broken.

The fix is to split with a negative limit so trailing empties are kept. That overload takes a regex String, so I quote the separator with `Pattern.quote`, which keeps characters like '|' or '.' literal. While I'm here, the zip currently splits the line a second time. I'll zip with the `values` already computed, so the count check and the conversion use the same array. I also need to update the comment above the split, which describes the old dropping behaviour.

The existing test only puts an empty field in the middle column ("3,,3.25"), so it never hits this case. I'll reorder the test schema to id, score, name, so the nullable string is last. The input then has "3,3.25," as its final line. The expected rows become Row(1, 1.5, "ann") and Row(3, 3.25, null). The failed-rows line becomes "2,x,2.0,bob". The test still expects one failed row and still checks the "Expected IntegerType for field id but found x" description, so the normal error path is covered alongside the trailing-null case.